The water DAO's raw SQL uses snake_case column names (updated_at, epoch_ms) that do not match the columns the water_entries table actually has. Its change feed also drops soft-deleted rows, so a local delete never reaches sync and the entry comes back on other devices. The DAO should query the real column names, and the changed-since query should return tombstones as well as live rows.

WaterDao's queries refer to updated_at and epoch_ms. The insert adapters in WaterDao_Impl write `updatedAt` and `epochMs`, and byUuid reads them under those names, so the snake_case names do not match the table and the queries cannot work. changedSince also filters with deleted = 0. softDelete only flips the flag and bumps the timestamp, so a deleted entry never appears in the outgoing change set. deleteOlderThan waits for syncedThrough to pass a tombstone before removing it, which only helps if the tombstone can be synced in the first place. I'll rename the columns in changedSince, observeForRange, softDelete and deleteOlderThan to match. I'll drop the deleted filter from changedSince only, matching DietPlanDao's changedSince, which is strictly greater and includes tombstones. observeForRange keeps deleted = 0 and its half-open range, and deleteOlderThan keeps deleted = 1 with a strict updatedAt < syncedThrough.

It is probably worth checking whether the sync consumer handles a deleted flag on incoming rows and applies it through upsertAll rather than skipping it. Tests should cover a few cases. A soft-deleted entry appears in changedSince with deleted true. A row stamped exactly at since is not returned. observeForRange excludes the end bound and tombstones. deleteOlderThan keeps a tombstone whose updatedAt equals syncedThrough and never removes live rows.